On the practice page, the professional locations keep the availability times from when they were first fetched or stored, and booked locations keep them too. After the page loads, each location should show current available times from a fresh availability answer, not an earlier one.

Right now the practice page load calls fetchAvailabilityForLocations, sets isAvailabilityLoaded, and then builds the care team. It never asks again for the professionalLocations' own times, so a location that was stored earlier keeps the slots from its first answer. I want to ask fetchProfessionalLocationAvailabilityInteractor.fetchProfessionalLocations again from today's date, passing the joined profLocKeys, the searchState id, false, 14 and null, much as the refreshAvailability path of loadPracticePage does. If the answer is non-empty, it replaces the list. I wrap the call in runCatching and keep the old list when the call fails or comes back empty, so the page still loads rather than showing no locations.

Replacing the list only helps if the repository merges the new answer into the stored entry. It merges by key, so the location save path has to set key to profLocKey when key is missing. Otherwise a second entry is added that findOne never reads. A test should check that a refreshed answer replaces the stale times, and that a failed or empty answer leaves the list as it was.